The grievance status test taps the last row of the complaint list before it reads the row's values. That tap is a side effect the assertions do not need, and it can make the test flaky. The test should wait until the row is laid out and then check its id, status and address, without clicking anything.

Right now the test waits for the adapter to report at least 3 items. It then calls tapRow on the last position and afterwards reads findViewHolderForAdapterPosition(last).itemView. tapRow does two jobs at once: it measures and lays out the list so the holder exists, and it also dispatches a touch on the row. The touch probably triggers whatever the row's click handler does, which has nothing to do with checking the displayed text and can change state under the test. The assertions only need a laid-out holder.

I'm splitting the layout half out of tapRow into a row helper in the shared base test. It awaits until the laid-out list has a holder at that position, and tapRow reuses it. Here the test just asks for row(list, itemCount - 1) and keeps the same three assertions. The status test in MainScreenTest gets the same treatment. This test should pin down that the last row shows the new grievance's id, "Registered" as the status and the expected address.